The test helper that finds the topmost fragment in an activity is duplicated: MainActivityTest and StartActivityTest each keep a private copy that differs only in the activity type it takes. Tests should share one helper that works for any fragment-based activity, so the lookup logic lives in one place.

Today MainActivityTest has a private static top(MainActivity) that runs executePendingTransactions on the support fragment manager, gets its fragment list, and returns the last entry. StartActivityTest carries the same body, typed on StartActivity. Nothing in the body uses anything specific to either activity beyond getSupportFragmentManager, so I can widen the parameter to FragmentActivity and make the method public. StartActivityTest then imports it statically and drops its own copy, along with its now-unused Fragment and List imports. I could move it into a separate test utility class, but keeping it in MainActivityTest is the smallest step and avoids adding a file.

The behaviour stays the same for both callers. An empty fragment list would still throw, as it does now. No new test is needed. The existing StartActivityTest and MainActivityTest cases calling top should still compile and pass.